The order module no longer builds cleanly now that the payment models have moved into the shared support package and the network callback contract is being aligned across modules. The share success and share failure reporting in the order detail screen must keep compiling and behave exactly as before, still firing the requests and ignoring their results.

Right now the order detail presenter reports share results through api.shareSuccess(orderId, key, platform) and api.shareFail(key). Each call is enqueued through a JztNetCallback wrapping an anonymous JztNetExecute<EmptyDataModel>, whose onSuccess and onFailure have empty bodies and take a Call<EmptyDataModel> as their first parameter. The callback contract these overrides implement is probably declared with a raw Call rather than a parameterised one. If so, the generic parameter keeps them from overriding anything, and with @Override they fail to compile. The order success presenter has the same share callbacks and needs the same treatment.

The smallest fix is to change those parameters to a raw Call and keep Response<EmptyDataModel>, Throwable and the int flag as they are. I'm not reshaping the interface, because other implementers, such as the payment presenter with its flag switch, probably rely on its current form. The bodies stay empty, so nothing changes at runtime. I still need to check that no other anonymous JztNetExecute in the module has the old signature. A compile of the order module, plus a check that the share requests still fire, should cover it.